In the order history adapter, the variables holding a single order have misleading names, `trList` and `partList`. This suggests a list or some other entity when each is one `OrderManagement` item. The names should say what the value really is, so the binding code reads plainly and is less likely to be misused later. Behaviour must not change.

At present `onBindViewHolder` in `OrderHistoryAdapter` takes one element of `morderList` at the given position and stores it as `trList`. It then hands that to `ViewHolder.bindItems`, whose parameter is `partList`. Both are a single `OrderManagement`, not a list. `bindItems` copies `qty`, `addedOn`, `status`, `partDesc` and `partNo` into the row's text views. The names look carried over from other adapters and mislead anyone reading the code. I'll rename both to `order`.

This is a pure rename. The field-to-view mapping stays exactly as it is. Putting `qty` into `tv_upi_code` and `addedOn` into `tv_Points` looks odd, but it is out of scope here and may need a separate look. I'll also tidy the same kind of naming nearby: `activityList` in `TransactionAdapter` and `book` in `OrderHistoryPresenter`, which should read `transaction` and `loginDetails`. No test logic changes. An existing check of row binding should still pass as before.